The room's RecyclerView adapters are built on two different base adapters, each with its own names for the same hooks (getLayoutRes/getLayoutId, bindHolder/onBindHolder/bindItem) and its own data accessors. Every list adapter should share one base class with one vocabulary, so new adapters follow a single pattern.

GroupAddAdapter currently extends the BaseRecyclerAdapter from the view.adapter package and overrides getLayoutRes and bindHolder, which then call bindAddItem. The chat adapters already use the view.base BaseRecyclerAdapter, but with different names (getLayoutId, BaseViewHolder, items). Two parallel bases with mismatched hook names are the real problem. I am keeping the view.base class as the single base, naming its hooks getItemLayout and bindItem, using BaseViewHolder2 as the holder type and dataList/getDataList()/setData for the data. I am not keeping an adapter-package shim.

For this file only the import and the two override names change; the layout resource and the cast to GroupAddViewHolder stay as they are. UserListAdapter, GroupListAdapter (setDataList becomes setData), VoteResultAdapter and the chat adapters move in step with it. Since VoteResultAdapter now casts the result of dataList.get, the raw type appears to hand back untyped elements. The project should still build, and each list should still render and bind the same rows.